A player's hand is currently ordered highest card first, and we want it lowest first. The fallback that fills out a three-rank selection can also pick a rank that is already chosen, so the three picks may not all differ. Both need fixing.

Today the hand is rebuilt by repeatedly pulling the best remaining card through takeBestCard. The comparison there uses isHigherThan, so the hand comes out highest first. If I switch that comparison to isLessThan, the same loop produces lowest-first order. The doc comment has to say the same thing, because it describes which card of a suit comes first and which comes last. Anything that relies on that first/last meaning probably needs a look, since those positions now mean lowest and highest.

In the rank-selection code, collectRanks fills the map first. If fewer than three entries result, a loop counts down from the top rank to fill the rest. The loop's guard, map[i] == -1, only asks whether the current slot is empty. It never checks whether the rank is already in map[0] or map[1], so the same rank can be picked twice. The guard should skip any rank equal to map[0] or map[1], so the fill takes the highest indices not already chosen.

A test should pin down three things: a dealt hand is in ascending order, three cards raised and passed from the left are the expected ones, and the three-rank map never holds a duplicate.